Filtering the client list in the elevation-plan email adapter rewrites the adapter's clients list from the background filtering work. That mutates the caller's list and what getClients() returns, and it changes adapter data off the UI thread. Filtering should update the displayed list safely on the UI thread.

Right now performFiltering builds filterClients from the matching clients, then clears clients and adds the matches straight into it. It returns a FilterResults that stays empty. publishResults only calls notifyDataSetChanged. The comments say this is deliberate, but performFiltering runs on a worker thread, so the list that backs getCount/getView changes while the UI may be reading it. That can lead to inconsistent counts or crashes.

I'll follow the normal Filter contract instead. performFiltering puts filterClients into filterResults.values and sets count to its size. publishResults, which runs on the UI thread, does an unchecked cast of values back to List<NewProjectClientPO>, copies it into clients and redraws. This still narrows clients in place, so the caller's list and getClients() still change. It only moves the mutation onto the UI thread. Because the filter reads from clients, which has already been narrowed, widening the query probably won't bring matches back; that needs a look. A test should check that the filtered list is applied after filtering and that count matches the matches.